Tapping Done in the bug report highlight dialog crashes with UninitializedPropertyAccessException when no listener was registered through setListener. Instead of crashing, the dialog should close cleanly and simply deliver no bitmap, so an unwired caller does not take the app down.

Right now submitDrawing calls listener.onBitmapReady on a lateinit HighlightListener without checking it. It captures the PaintView found by ViewIds.paintView with ViewCapture.toBitmap, then calls dismiss. The KDoc on the field even says an unset listener makes submitDrawing throw. Any path where setListener was never called, which probably includes the fragment being recreated after a configuration change, turns Done into a crash. I could make the field nullable, but keeping lateinit and guarding with ::listener.isInitialized changes less and leaves setListener as it is.

I'll skip both the capture and the callback when the listener is missing, since building a bitmap nobody receives is wasted work. dismiss still runs either way, so the dialog always closes. The field comment also needs rewriting to describe the new behaviour. A test should tap Done with no listener set and check that nothing is thrown and the dialog is dismissed, and should check that a registered listener still gets onBitmapReady exactly once.